The drag-handling code for the crop overlay is hard to follow because several local variables in `canRemove` have names that don't match what they hold. The flag that records whether a handle was pulled back onto an image side, the array of handles that can be grabbed, the target point, and the edge position in image space are all named misleadingly or vaguely. I want these locals renamed to describe what they hold, with comments updated to match. Dragging, clamping and the value the method reports must behave exactly as they do now.

In `canRemove`, a touch down first picks which handle to grab. It walks `actualVals`, which holds `CropAdjustEdge.EDGES` when the crop has a fixed aspect ratio and `EDGES_AND_SIDES` otherwise. It takes the closest one within `touchRadius * density`. On a move, the code computes `targetX`/`targetY` from the anchor plus the pointer delta and copies `imageCrop` into the scratch rect `mover`. In aspect mode it maps the target through the inverse image matrix, checks each `SIDE`, and when a wall is crossed with a finite result it moves the edge to the clamped corner. If no wall was crossed, it moves the edge straight to the target, which is held in `p0`. In free mode it moves the edge to the target, then calls `clampEdgeToSides` for both neighbours and for the handle against its opposite, OR-ing the results together. Then, if the new position is finite, it applies it to `imageCrop` and copies the flag into `mainAxis`. Finally, in free mode, or in aspect mode when a clamp happened, it maps the edge position into image space (`mainRadial`) and calls `controller.applyMatrix` with `dragStartScale`.

The problem is only in the names. `shrinking2D` suggests something about two-dimensional shrinking, but it is set whenever any side clamp took effect. `mainAxis` has nothing to do with an axis: it is that same flag, committed only once a finite position has actually been applied. `mainRadial` suggests a radial direction, but it is simply the active edge's position in image coordinates. `p0` and `actualVals` say nothing about what they hold. Even the existing comment has to explain that `mainAxis` "records whether any clamp hit an image side", which shows the name isn't doing its job.

I'll rename them as follows. `shrinking2D` becomes `clampedToSide`, and `mainAxis` becomes `clampApplied`, which keeps the distinction between "a clamp happened during this move" and "a clamped result was committed". `actualVals` becomes `grabbableEdges`, which echoes the comment about which handles can be grabbed. `p0` becomes `target`, and `mainRadial` becomes `edgeImagePos`. I could go further and pull the aspect-mode clamping loop into its own helper. That would mix a structural change into what should be a pure rename, though, and make it harder to confirm behaviour is unchanged, so I'll stop at renames and comment fixes.

Behaviour must be identical, so I'll leave the exact control flow alone. That includes the redundant `clampedToSide = false` reset at the top of the aspect branch, the per-side loop order, and the fact that `clampApplied` is assigned only inside the `isFinite` check. The new names need to avoid collisions. `target` sits beside `targetX`/`targetY`, which is legal but worth a glance. `edgeImagePos` sits next to `subjectPos` and an earlier `pos`, and I'll check the rest of the method for any other `target` or `pos` declarations in overlapping scopes. The comment that refers to `mainAxis` by name has to be reworded to say `clampApplied`, otherwise it goes stale.

Nothing outside this method should need changes, since all of these are locals. The method's return value probably comes from the renamed flag further down, so I'll follow every use of `mainAxis` through to the end of `canRemove` and rename each one. A missed use would either fail to compile or, if some field shares the name, silently read the wrong value.

Tests should pin down that observable behaviour stays the same in four cases: a free-mode drag that stays inside the image, a free-mode corner drag past two walls, an aspect-mode drag with no wall crossed, and an aspect-mode drag that crosses a side. For each case, the resulting crop rect and the method's result should match what they were before. The tests should also check that `controller.applyMatrix` is invoked in aspect mode only when a side clamp was committed, and on every move in free mode.